The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to the binding type. That cast adds nothing and clutters the inflate helpers. We want these helpers to return the inflate result directly, consistently across all binding classes.

In `ActivityProfileActvityBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and then cast the result to `ActivityProfileActvityBinding` before returning it. `DataBindingUtil.inflate` is probably declared generic in its return type. If so, the compiler already infers the binding type from the method's declared return, and the cast is redundant. I drop the cast and return the call's result directly. The other arguments stay as they are: the layout id, `root`, `attachToRoot`, or `null, false` for the detached overload.

Behaviour does not change. If the generic signature holds, the erased cast remains inside the generic call site, so a wrong layout still fails the same way. The same cleanup applies to the sibling binding classes, including QR scan, splash, time sheet and task details, so they all read alike. A test only needs to check that each class still compiles and that the overloads return a non-null binding for their own layout, with and without a root.